The splash boot-image test only half-checks the feature. It answers the boot-page query with an image address that nothing serves, so we never confirm that the splash actually downloads the picture before caching it. Its "clear" case is a garbled reply rather than a service that has gone away. I want the test to run against a real local boot-page service that serves a genuine image and records every request. It should confirm both the query and the image download, and show that the cached entry is cleared once the service is unreachable. A regression in the real flow should fail it.

Right now the test starts a MockWebServer on port 19092 and queues two canned bodies. The first is a JSON dictionary whose url value points at port 1 on the loopback address, which nothing serves. The second is the text "not json". The test checks the posted body of the first request, waits until timeView is visible and the _splash_img preference is non-empty, and asserts the cached URL. It then calls checkForUpdate again and waits for the preference to empty. Because the image address is dead, the test can only see that a string was stored. It cannot tell whether the splash ever tried to fetch the image, or whether it would work if it did.

I'd rather run the test against a small boot-page server in the project, BootPageServer, on the same port. It can publish real image bytes, build its own info reply pointing at its own image path, and log each request as method, path and body. To get real bytes I encode a 4×4 ARGB_8888 Bitmap as PNG into a ByteArrayOutputStream and publish that. I still could keep MockWebServer and queue a second response holding the PNG, but then the test has to build the JSON by hand and keep its address in step with the mock's address. A dedicated server owns both the INFO and IMAGES paths, so a change to either stays in one place. Its shape probably has to match what the real backend returns. That needs a check against the splash's parsing code, and the okhttp mockwebserver imports can go.

The assertions then pin down the whole exchange. I wait until exactly two requests are logged. The first must be a POST to INFO with the body {"code": "client_bootpage"}. The second must be a GET of the image path, taken from imageUrl() starting at IMAGES, with an empty body. After that, timeView must be visible and _splash_img must equal the full image URL. The order in that list matters, because the image fetch has to come after the info answer.

For the clearing case I stop the server in the finally block, then call checkForUpdate once more and wait for _splash_img to become empty. That tests a vanished service, which is the realistic failure, instead of a malformed body. I need to look at whether the production code clears the cache on a connection failure as well as on an unparsable reply. If it only handles the reply case, it needs adjusting. Stopping the server in the finally block also means the port is free again for other tests, even if the first part fails.